The contact-info contract's method names don't match what they do. loadContactInfo starts the Youdun check, requestPhotoAuth checks the Zhima switch, and requestFaceAuth queries auth status. setLoadingState actually reports whether Zhima auth is enabled. Rename them so readers aren't misled into wrong assumptions.

Today ContactInfoPresenter declares loadContactInfo, requestPhotoAuth and requestFaceAuth. The names don't match the bodies in ContactPresenter. loadContactInfo reads the switch config and queries the Youdun status only when "youdunAuther" is enabled; otherwise it emits a local result with status -1. requestPhotoAuth reads the "zhimaAuther" switch and passes the result to view.setLoadingState, which has nothing to do with loading. The view's routeAfterAuth parameter is named photo, but it carries a JSON result. I'll rename these to startYoudunAuth, checkZhimaAuth, queryAuthStatus, showZhimaAuthResult(enabled) and routeAfterAuth(resultJson), and correct the Javadoc. A comment-only fix would leave call sites like presenter.loadContactInfo() still lying to readers.

Every implementer and caller has to follow: ContactPresenter's overrides and ContactInfoActivity's onInfoSaved, onSesameAuthResult and showZhimaAuthResult. Beyond that, I'll probably rename the matching token parameter in FastLoanContract.showYoudunResult and FastLoanPresenter, and drop the redundant status variable. Behaviour must not change, so a test should pin down the routing: enabled leads to queryAuthStatus, disabled or a failure leads to startYoudunAuth.